The photo viewer's save-image callback is written against xUtils bitmap-loading types and methods with unclear short names, such as a_2, b_2, c_2 and several overloads all called `a`. It is hard to tell which override handles success and which handles failure. The project is moving to the library's descriptive callback API. This callback should follow so that it compiles against that API and keeps its behaviour: write the image on success, show a toast on failure.

Today SaveImageCallback extends com.lidroid.xutils.a.a.a_2<View> and overrides two methods, both named `a`. One takes the bitmap plus a c_2 and a b_2 and writes the image to a file under CacheDirs.IMAGE_CACHE_DIR, named by System.currentTimeMillis(). The other takes a Drawable and shows the "图片保存失败!" toast without writing anything. The only way to tell them apart is the parameter list. The rest of the project is moving to the named xUtils API at the same time: ImageLoader now extends BitmapUtils, the progress and splash callbacks extend DefaultBitmapLoadCallBack, and the download callback extends RequestCallBack. This class has to move too, or it will still point at the old types. I'll extend BitmapLoadCallBack<View> and rename the overrides to onLoadCompleted and onLoadFailed. The parameter types become BitmapDisplayConfig and BitmapLoadFrom.

The bodies stay exactly as they are, so this is a rename and nothing else. The risk is mapping the wrong overload to the wrong name. Success needs the Bitmap-carrying signature and failure needs the Drawable one. @Override will catch a signature mismatch, but it won't catch swapped bodies, so I'll check each body against its new name. I should also confirm that nothing else still refers to the old base type for this callback, for example a caller that passes it into ImageLoader.displayFull, which now expects BitmapLoadCallBack<T>. A test should pin down two things: a completed load writes a .jpg under the image cache dir, and a failed load shows the failure toast and creates no file.